The contact-picker screen needs more from each contact than the contact bean holds today. Contacts must be sorted and grouped by pinyin initial, with starred and family friends in their own group. Each row must know where it came from and whether the person has signed up or still needs an invitation. The same contact objects also have to pass between screens, which the plain bean cannot do.

ContactFriendPo today is a plain bean of String fields, from contactId and name through showMoblie, each defaulting to "". It carries nothing for sorting or grouping. It also cannot be placed in an Intent or Bundle as a Serializable extra. The new picker adapter, SelectLinkManListAdapter, works on a List<ContactFriendPo> and acts as a SectionIndexer over letters from "★" to "#". Its row callback passes an inviteType. NetPhoneDaoImpl now computes a pinyin for each phone contact with CommonUtil.getPymByParams. DataSyncSearchContactWork builds ContactFriendPo objects from the server lookup. All of these need a place on the bean for that data.

I am putting pinyin, userType, groupType, sourcesId and inviteType on the bean itself rather than in side maps keyed by number, so a single list drives the adapter. Each defaults to "" like the existing fields, so callers never meet null. Every field is a String, so implementing java.io.Serializable needs nothing more. I am adding only a setter for userType, and I still need to check whether the class already has a getter for it. It is probably worth giving the class an explicit serialVersionUID. Tests should cover the "" defaults, setter and getter round trips, and a serialize and deserialize round trip that keeps all values.